The list helper that snippets use to read an item by position has a one-letter name, so calls like the ones that pick overlay images or the first border colour say nothing about what they do. Anyone reading or reviewing these views has to go and look the helper up. The helper should carry a descriptive name that says it returns the item at an index, or null when there is no such item, and callers should use that name. How every snippet looks and behaves must stay exactly as it is.

In this snippet view, every read of a list item by position goes through ListUtils2.d(index, list). It is used for the first border colour before ViewUtils2.T, and again in the overlay container branches for one, two, three and four images, at indices 0 to 3. Judging by the call sites, d takes the index first and the possibly-null list second, and returns the element or null. The border colour falls back to sushi_color_white through the elvis operator, and the two-, three- and four-image branches check each view for null before adding it. All of that depends on d returning null rather than throwing.

The problem is readability, not behaviour. A call such as ListUtils2.d(2, it) inside a let block makes the reader stop and check what d is. The same pattern recurs across other views, for example V2RestaurantCardView reads the first bottom item this way several times. So the fix is a name that describes the behaviour, getItemOrNull, used at every call site.

I could have switched these calls to Kotlin's own getOrNull on the list. I am not doing that, because it changes the call shape from a static helper to an extension call with safe-call chaining, and it steps outside the project's shared helper. Any difference in how the helper treats edge indices would then turn into a silent behaviour change. Keeping ListUtils2 and only giving the function a proper name keeps each edit mechanical and easy to review: same argument order, same nullable return type. The other oddly named helpers here, ViewUtils2.T and ViewUtils2.J1, have the same readability issue. I am leaving them alone so this change stays narrowly about the list lookup.

The edge cases to preserve are a null list, such as data.overlayContainerData?.images being null when overlayContainerData is absent, a negative index, and an index at or past the list's size. In all of these the lookup has to yield null, exactly as d did. The colour path matters in particular: if border.colors is null or empty, the white fallback must still apply. The overlay branches pick their case from a count and then read fixed indices, so if that count and the list ever disagree, the null checks depend on the lookup not throwing.

Beyond this file, every other caller of d should move to the new name, including V2RestaurantCardView. The shared Kotlin helper files that wrap list lookups, such as itemAtOrNull and the small utility objects, should delegate to getItemOrNull so there is one underlying implementation. Whether d itself stays as a deprecated alias or goes away still needs a look at the remaining Java and Kotlin callers across the modules. Removing it while an unconverted caller remains would break the build.

A test should pin down the behaviour of getItemOrNull itself: it returns the element for a valid index, and null for a null list, an empty list, a negative index and an index equal to the size. For this view, a reasonable check binds data with a border that has no colours and confirms the white fallback is used. Another binds two or three overlay images and confirms that the expected number of image views ends up in the rows.